The Robolectric tests can leak app-wide state into each other. State left over from one test, such as a session or other shared singletons, can change how a later test behaves. Each test should start from clean application state so it passes or fails by itself, whatever the run order.

ResetPasswordViewModelTest runs under Robolectric with a plain Application. It already uses a TemporaryFolder rule for files and an unconfined coroutine scope, but nothing puts back any process-wide state the tests touch. The sibling tests also share the same process-level objects across test methods: the activity tests that build MainActivity, and the session interceptor and authenticator tests that use SessionManager. Whatever one test leaves behind is probably still there when the next one runs.

I want a single shared JUnit rule, FreshAppState, in brarotia.brarotia_egypt. Each test class declares it as a field the same way, so every class is reset the same way. I avoid scattering @Before and @After cleanup through each class, which would drift over time. I declare the rule before TemporaryFolder so the reset wraps the whole test. A test should show that two tests in a row see the same starting state.